The state-returning methods of UserInfoUseCase build their reactive chains with operator calls named v, u, e, B, E, I and y. These names are unclear and do not match the io.reactivex Observable API, so the class is hard to read and probably does not build against the library. The chains should use the standard RxJava operators while keeping exactly what each method emits, in what order, and on which schedulers. Sibling use cases with the same pattern need the same fix so the state streams stay consistent.

Every method in this class follows the same pattern. It starts from a repository call or an Observable built from a single value, turns the result into a SocialState, and then sets the schedulers. The calls in those chains have single-letter names. From how they are used, v takes a lambda that turns one value into another, u builds an Observable from a value, and e takes SocialState.class. B takes a lambda from a throwable to a Failure, and E takes the Idle instance. I and y each take a scheduler, background first and main second. None of these are names an Observable has, so I am mapping each one by its arguments and its position in the chain.

The mapping is direct: v is map, u is just, e is cast, B is onErrorReturn, and E is startWith. I is subscribeOn with the background scheduler, and y is observeOn with the main scheduler. I am keeping that order, so work is subscribed on the background thread and results are delivered on the main thread. One option would be thin wrappers or extension helpers that keep the short names, but that only hides the problem. Calling the library operators directly makes each chain readable.

I am deliberately changing names only, not behaviour. In the preferences, setStoredFlag and isLoggedIn paths, the value passed to just is evaluated on the caller's thread before any scheduler applies. This means setVerified(flag) writes as soon as setStoredFlag is called, even if nothing subscribes. Switching to fromCallable or defer would move that work, which is a separate decision, so these paths stay as they are. The same goes for the chains that have no error lambda: they get no onErrorReturn. Only the leaveTeam path has a leading Idle, so only it gets startWith. The concat path still emits Message, then Done, and routes any error into Failure.

The same renaming is needed in the other use cases that build chains this way: OnBoardEmailUseCase, UpdateProfileUseCase, AddMemberUseCase, ReplaceEmailUseCase and LoginUseCase. In each one I need to keep the per-class details, for example ReplaceEmailUseCase concatenating Loading rather than Done. LoginUseCase also touches an import and two INSTANCE references, and those still need a look to confirm they line up with the model classes.

Tests should use trampoline or test schedulers and pin down each emitted sequence:
- Leave team emits Idle then Cleared on success, and Idle then Failure carrying the throwable on error.
- The concat path emits Message with the user's name, then Done, or a single Failure on error.
- The preferences path emits Item built from the member card.
- setStoredFlag emits Done for both flag values and calls setVerified even when the stream is never subscribed.
- The logged-in path emits Flag with the value read at call time, not at subscription time.